Sorting in the local music list does not match the sort options offered. The oldest/newest and A-to-Z/Z-to-A choices come out in the opposite direction, and the two size choices do nothing: files stay in whatever order the directory listing returns. Every option should produce the order its label promises.

The method builds a string key for each file and sorts those keys, keeping the file in map1. Time modes get a timestamp key, with a random suffix on collision, and the other modes use the file name. Then it sorts: modes 0 and 2 reverse, 1 and 3 do not, and 4 and 5 skip sorting entirely. The labels in paiXuClick say even modes ascend (oldest, A to Z, smallest first) and odd modes descend. So the reversal is on the wrong parity, and size sorting was never built.

I'll give modes 4 and above a size key: f.length() zero-padded to 19 digits, so string order matches numeric order for any long, followed by the name so files of equal size stay distinct and tie-break alphabetically. With every mode producing a comparable key, one sort plus a reverse when benDiPanPaiXu is odd replaces both branches. The caveat about timestamp keys of differing digit counts stays. A test should check all six modes on files with distinct times, names and sizes, including two files of the same size.